The video managers that extend BaseAbstractManager with VideoReq as the request type still cast `request` to VideoReq every time they use it. The clutter hides what each manager sends. They should read `request` directly, with no change in behaviour.

In VideoAddUserManager, buildRequest assigns a fresh VideoReq to `request`, then casts it to set `service` and casts again on return. execute casts once more when passing it to apiService.addUser. The class already names VideoReq as the request type parameter of BaseAbstractManager. So the casts are probably left over from when the field was typed more loosely, though I still need to check the field's declared type in the base class. If it is the type parameter, every cast is redundant. I drop them and also trim the comment in execute that justifies them.

The same pattern appears in VideoCreateManager, VideoEditRoomManager, VideoEnterManager and VideoInfoManager, including their setters and prepare methods, so I clean them all together. Nothing observable changes: the same object carries the same service strings to the same API calls. The existing ordering caveat stays valid and documented, since buildRequest replaces the request and drops values set earlier. The check that matters is that everything compiles without the casts, plus a quick test that each manager's built request still has its expected service value.